The explanation screen's search box does nothing useful by itself. Typing a word does not list any matching entries, clearing the box does not bring back recent lookups, and there is no clear way to step back from an open explanation to the list. Users can't search and browse words from this screen. The behaviour should be: typing shows matching words, an empty box shows history, tapping an entry opens its explanation and records it in history, and pressing Back from an explanation returns to the list. Back should work as usual when the list is already showing.

Right now the text, key, word-opening and navigation handlers in ExplainFragment (onTextChanged, onKey, openWord, goBack and resetSearchUi) are declared native and have no Java body. The fragment keeps only mSearchEditText and mWebView, and initViews registers the text-changed listener and nothing else. There is nowhere to put search results, and the back key is never wired from the edit text. I want this flow written in plain Java inside the fragment so it is readable and testable.

The layout needs a list to sit beside the web view. I'll add a ListView with the id explain_search_list, look it up in initViews, and register the fragment as the edit text's key listener. The list and the web view take turns. resetSearchUi hides the web view and shows the list, and openWord does the reverse. A RecyclerView with a custom adapter would look nicer. A plain ArrayAdapter over item titles, with android.R.layout.simple_list_item_1, is enough for now. Alongside it I keep a parallel mSearchItems list so a click position maps back to the real item. The click handler casts that item to DBIndex and calls openWord with addToHistory true. I still need to check that everything DictLookup hands back here really is a DBIndex.

For onTextChanged, an empty string shows DictLookup.getHistoryItems(). Anything else goes to DictLookup.searchWordsAsync with SEARCH_KIND_1. Because the search is asynchronous, results can arrive out of order. So I only show them if the returned query still equals the current text in the edit text, and stale responses are dropped. A failed search shows an empty list rather than leaving old results on screen. onStartNetworkExecute has nothing to do yet. The online side this depends on, DictApiClient.submitSearch, now enqueues the request and reports back through the task's onFailure and onResponse. A bad URI there is reported as a failure instead of throwing, so a failed search should come back through success being false.

openWord sets up the web view client lazily, calling initWebViewClient with ContentMode.DICT if client is still null. That way opening a word before anything else has loaded still works. When addToHistory is true I record the word with CustomizeManager.addHistory. I then set dbIndex.skipHistory to true before calling navigateIndex, so the navigation step probably won't add the same word a second time. I should confirm how navigateIndex treats that flag.

For back handling, goBack returns false when the web view isn't visible, so the host can handle Back normally. Otherwise it calls resetSearchUi and returns true. onKey only reacts to KEYCODE_BACK on ACTION_UP. Checking the action matters because the key-down and key-up events would otherwise both run goBack.

Tests should cover these cases. An empty query shows history titles. A result whose query no longer matches the edit text is ignored, and a failed search clears the list. Tapping an entry hides the list, shows the web view and adds the word to history exactly once. Back on key-up while an explanation is open returns true and brings the list back. Back on key-down, or while the list is already showing, returns false.